Opening the change-password screen can crash, or compare the typed old password against the wrong value, because the stored password is read before the current user has been loaded. The screen should check the old password against the logged-in user's actual password.

Right now the view setup reads CurrentUser.user_password into oldPwd while it wires up the buttons, edit fields and checkboxes. CurrentUser is only assigned inside the OnLoginSuccess callback, which probably fires after that setup has run. So at setup time CurrentUser is probably still null, which throws, or holds an earlier value, which leaves a stale password in oldPwd.

I'll take the password in OnLoginSuccess, right where CurrentUser is set, so the two always match. The other option is to guard against null in the setup code, but that would still miss the real value when it arrives later. One gap remains: if the user taps sure_pwd_btn before the callback fires, oldPwd is still unset. The click handler needs a look to make sure it copes with that. A test should open the screen, let the login succeed, and then check that the old-password comparison uses that user's password and that nothing fails during setup.